The date strip adapter for a channel's programme schedule is hard to read. It works out "tomorrow" and "yesterday" by adding and subtracting a raw millisecond literal, and the weekday lookup keeps its result in a variable named `res1`. The player's date adapter repeats the same day arithmetic with its own literal. I'd like this adapter to express one day through a shared project-wide value and to give the weekday variable a name that says what it holds. Labels and colours must stay exactly as they are. The aim is code that is easier to follow and to keep consistent with the player's adapter.

Right now the adapter formats the server date as "yyyy-MM-dd" to get today's string. It gets tomorrow and yesterday by adding or subtracting 86400000 to `BusinessUtil.getServerDate().getTime()`. Each result is compared textually against `mData.get(position)` to choose the today, tomorrow or yesterday label. Later in the same method a Tokyo-zone `Calendar` yields `DAY_OF_WEEK - 1`, which is stored in `res1`. That value picks the Sunday or Saturday colour. In both the selected and unselected branches it is also what keeps weekday rows from keeping the weekend colour.

Nothing is broken in behaviour. The trouble is that the literal says nothing by itself. `PlayerProgramsDateAdapter` does the same arithmetic with `86400000L` and even needs a comment to explain the number. So I'll use one shared constant in `ConstantSetting`, next to the colour constants this class already pulls from there, and name it `ONE_DAY`. That keeps both adapters in sync. A local constant in each adapter would just duplicate the number again. Here the literal is an int added to a long, so the sum is already long. `ONE_DAY` is probably declared as a long, and either way the arithmetic stays in long and gives the same dates.

Renaming `res1` to `dayOfWeekIndex` touches every place that reads it: the clamp, the weekend colour choice, and the two highlight branches. The comment that names the variable has to change with it. The `< 0` clamp can never fire, since DAY_OF_WEEK runs from 1 to 7. I'll leave it alone, because this is a rename and not a logic change. The player adapter gets the same treatment. Its reused `curDate` and the unclear `DbyStr` become names that say they are an offset date and yesterday's string. Its explanatory comment should then refer to `ONE_DAY`.

A test should confirm that, with a fixed server date, the entries for the day before, the same day and the day after still get the yesterday, today and tomorrow labels. Any other date should still fall through to the plain date text. It should also confirm that a Sunday row gets `SUNDAY_COLOR` and a Saturday row gets `SATURDAY_COLOR` in both highlight states. Weekday rows should get white when selected and the grey colour when not.